The storage class that keeps records keyed by short tags is hard to read. Its methods name the same concept differently: some call it `tag2`, others `index2`. Some other parameters have leading-underscore names such as `_items` and `_default`. A reader cannot tell whether `tag2` and `index2` mean different things, or what `_items` counts. I want one consistent, descriptive name for the record tag throughout, and plain names for the item count and the default value. Behaviour, log output and the public method signatures callers use must stay exactly as they are.

Every public method here takes a tag string. The private helpers also take one; the full list is `saveBytes`, `loadBytes`, `saveNews`, `loadNews`, `saveLong`, `loadLong`, `findOrCreateRecord`, `findRecordId`, `readRecordData`, `writeRecord` and `padTag`. Each public method reassigns that parameter to the result of `padTag` and passes it down to the helpers. The byte and news methods and `padTag` call it `tag2`. The long methods and all the lower-level helpers call it `index2`. Yet it is the same value flowing through the same path, and it is compared against the first 8 bytes of each record in `findRecordId`. The doc comments already speak of "the tag", so the code and its documentation disagree. The suffix "2" hints at some second tag or index that does not exist.

The fix is a pure rename. I'll use `tag` everywhere the tag is passed, and I'll fix the two comments that mention `tag2` or "index2 tag" so they say "tag". In `loadNews`, `_items` is really the number of items to read, so it becomes `count`. In `loadLong`, `_default` becomes `defaultValue`, since `default` is a reserved word and cannot be used. I am not touching `data2`, `data3` or `rec_id` in `writeRecord`. They are local to one method and do not cause the cross-method confusion this task is about. Keeping the scope tight makes the change easy to review as behaviour-neutral.

One alternative the code suggests is to rename to `index` to match the helper names. But this value is not an index. `findRecordId` turns it into a record id, and calling both things "index" would repeat the confusion. Another alternative is to also restructure the repeated open/try/close pattern. That is a real refactor with real risk, and it does not belong in a naming cleanup.

The main thing to check is shadowing. The fields visible at the top are `recordStore` and `busy`. I still need to confirm the class has no field named `tag`, `count` or `defaultValue`. If one existed, a reference inside these methods could silently switch from the field to the parameter, or the other way round. The existing pattern of reassigning the parameter, as in `tag = padTag(tag)`, still compiles and keeps its meaning, because it only writes the local copy. The log strings change only in which identifier they concatenate. The value printed is the same, so messages like "saveNews(...)", "getLong(...)", "record ... created" and "getRecID(...)" look identical at runtime.

Callers are unaffected. Java parameter names are not part of the method signature, so every call to `saveBytes`, `loadNews`, `loadLong` and the others keeps compiling unchanged. Nothing else in the project needs editing, though a quick search for `tag2` and `index2` in doc comments elsewhere would be worth doing. I am deliberately not changing any logic. That includes how `padTag` handles tag length, how `readRecordData` behaves when the tag is missing, and how `loadLong` writes the default back.

Since behaviour must not move, the tests should pin down the existing behaviour. A `saveLong` followed by `loadLong` on the same tag should return the saved value. A `loadLong` on a missing tag should return the default and leave a record behind, so a second `loadLong` with a different default returns the first one. `saveBytes` and `loadBytes` should round-trip. `loadNews` should read back exactly as many active items as `count` asks for. If these pass before and after the rename, the cleanup is safe to land.